In the priest list screen, the loop that turns the JSON response into PriestCategoryModel and PriestModel objects uses local variables named getDetails and getInnerDetails. Those names read like getter calls, and they do not say which object is the category entry and which is the nested detail. That makes the parsing code harder to read and review. The goal is naming that states what each object is, with the same parsing behaviour, kept consistent with the similar departed-priests parsing and the details adapter.

Today, for each element of resultArray, the code builds a PriestCategoryModel called getDetails and a PriestModel called getInnerDetails. It copies "name" into both. It copies "priest_photo" into the category object only, and "profile", "phone", "email" and "diocese_name" into the inner one. It then wraps the inner object in a new single-item innerList, sets that list as the item detail, and adds the category object to arrPriestList. The get prefix is misleading, because neither variable is a getter. The word "inner" also says nothing about what the object holds.

I plan to rename getDetails to priest and getInnerDetails to priestDetail. This is a local rename only, inside the loop body. Each isNull check, each setter and the order of insertion stay exactly as they are, so no parsing behaviour changes. I thought about a larger refactor, such as pulling the JSON-to-model mapping into a shared helper, since the departed screen repeats almost the same block. That would mix a behaviour-bearing change with a cosmetic one, though, and the two screens fill different fields (profile, phone and email here, obituary there). So I will use the same names in the departed parsing loop and name the row object in the details adapter's getView priest, to keep the codebase consistent without merging logic.

Because the change is purely a rename, the main risk is a missed reference that would fail to compile. The compiler catches that. Nothing outside the loop can see these locals. No new tests are strictly needed. A parsing test that checks arrPriestList gets one entry per JSON element, with name and photo on the category and the contact fields on the single nested detail, would confirm the behaviour stays the same.